The debug tools test covers only the network-environment switch. The debug screen also has an entry for testing crash reporting, and nothing checks that it still works. A regression could leave it pointing at the wrong screen, showing the wrong title, or no longer crashing when asked. Then the way developers check that crashes get reported would quietly stop working. The test should confirm three things: tapping the crash-report entry on the debug screen opens the crash test screen, that screen carries its expected title, and its Java crash entry really throws.

Today the test class has one case. It opens DebugActivity, picks the last network environment, and checks that HttpSpConfig and URLConstants follow. It keeps envBefore, probably so the environment can be put back afterwards. The crash-report entry, the view with id testBuglyCrashReport, is never exercised. I'll add a second case in the same class rather than a new file, because the class already covers the debug tools. I'll update its doc comment to say it now covers the crash-report entry too.

The new case starts the same way: AnchorTestSupport.startAgreed(), then record envBefore so whatever restore logic the class has still applies. Then I build DebugActivity through setup and visible, click testBuglyCrashReport, and read the next started Intent from the shadow. I assert its component is BuglyCrashReportActivity. I build that activity from the captured Intent rather than from a bare class, so any extras it depends on are carried over. To check the screen, I find titlebar_title inside the titlebar and compare its text with the bugly_crash_report_test string. Using the resource string keeps the check locale-independent.

The Java crash entry is supposed to crash, so I assert that clicking testJavaCrashReportView throws a RuntimeException. assertThrows with the RuntimeException type also accepts any subclass, so the test doesn't depend on the exact exception class. I'll only pin down the Java crash, since native crash entries would probably not behave under Robolectric. Afterwards I destroy both controllers, the crash screen first and then the debug screen, so no activity leaks into other tests. That means new imports for assertThrows, shadowOf and Intent.